Test method names in the mod test classes begin with an ordering prefix such as s1, s2, w6 or f3. These prefixes say nothing about what the test checks. Some are even shared by two methods, as with f3 and v3. The names should read as plain descriptions of the behaviour under test, with the prefixes dropped.

In SytevexTest the two tests are named s1BlocksAndItemsAreRegisteredInTheirVanillaTabs and s2TreeLootBlockGrowsAPlantIntoTheAirAboveOnItsTick. The s1 and s2 look like numbering tied to some outside list, which a test name should not depend on. The same pattern runs across the other suites. In FeurBeautyPetTest, f3 appears on two different methods. In VestigesDesRoyaumesOubliesTest, v3 is on two methods. So the prefixes no longer give a reliable order or identity. JUnit 5 does not run tests in name order by default anyway, so the prefixes give no ordering at all.

I'm stripping the prefix and lowercasing the next letter, which leaves the descriptive rest of each name unchanged. The bodies stay exactly as they are, so every Host.session script and assertion is untouched and behaviour cannot shift. Since the same pattern appears in GuiTest, WonderfulhatsTest and the others, I'll rename those consistently. I'll also check that no two methods in one class end up with the same name after the strip. The f3 and v3 pairs differ in their descriptive parts, so they should stay distinct. I should also still look for anything that refers to test methods by name, such as a build filter, before renaming.